The hand-written DAO implementations still call Room's older utility classes, such as DBUtil.query, and that form no longer fits the Room version the project is moving to. AuthEmailStoreImpl needs to build against the newer Room utilities. Its companion converter list also needs to be typed as converter classes, so it matches what the other DAO implementations declare.

Today AuthEmailStoreImpl imports androidx.room.util.DBUtil. It calls DBUtil.query inside the Callable that CoroutinesRoom.createFlow runs over the auth_email table. Its companion's getRequiredConverters returns List<Any>. The Room utilities are now exposed as top-level functions in androidx.room.util, so the class-qualified call should go. I'm switching the import to the top-level query and calling it with the same arguments: the database, the statement, false and null. The cursor handling, the list sized from getCount, and the flow's table set stay the same.

I'm narrowing getRequiredConverters to List<Class<*>>, which is what the other DAO impls declare. It still returns emptyList, so behaviour doesn't change. The other DAOs also drop CursorUtil in favour of the top-level getColumnIndexOrThrow, but this file does not import CursorUtil, so only its DBUtil import changes. A test should check that the auth_email flow still emits the stored emails, and emits an empty list when the table is empty.